Asking for a member's coming deductions fails today. Both the overview for one payment agreement and the one for all of a person's active agreements throw an error saying they are not written yet, so staff and members cannot see what will be drawn next or when. The service should return the next two deductions of the agreement's cycle, with one line per subscription paid through it. It should show whether someone else pays, and it should optionally set the payer's positive balance against the deductions. For several agreements, the lines should be merged by date and named after their agreement.

Right now `getDeductionFull` and `getDeductionFullForAllActiveAgreements` only throw an `EJBException` saying they are not written yet. The class comment also lists the deduction overview among the unwritten parts. The bean already has what I need. `getPaymentAgreementOrDefault` picks the given agreement or the default one of the person's payer. `getSubscriptionUsing` gives the subscriptions paid through an agreement, and `getActivePaymentAgreements` lists a person's active agreements. `DeductionFullDTO` is the result type. I plan to build it with its paid-by-other flag, then call `mergeDeductions`, `usePositiveBalance` and `calculateDeductionTypes`.

For a single agreement I resolve it with `PersonKey.orNull(personKey)`. With no agreement I return an empty DTO that is not paid by another. Otherwise "paid by another" means the customer key of the agreement's payment account receivable differs from the person's key. The balance offset is applied only when `showPersonalTransfer` is set.

The core goes in one private helper that both public methods share, so they cannot drift apart. I take the agreement's cycle and find the cycle of the due date. When `roundUpToNextTransfer` is set, I step forward while the deduction date is still before the due date. I then use that cycle and the one after it. For each cycle period and each subscription, the billable part starts at the later of the period start, the subscription start and the day after `getBilledUntilDate` (when there is one). It ends at the earlier of the period end and the subscription end; with no end date it runs to the period end. If the start falls after the end, the subscription gets no line. The amount is the subscription price scaled by the part's days over the period's days, rounded half-up to two decimals. A whole period therefore costs exactly the price. Each line carries the part, the amount and the subscription type's name, under the cycle's deduction date.

I create the `PaymentCycleFactory` from the agreement's cycle config, payment account and agreement, as the payment account service does for an agreement. I put it in a package-private `paymentCycle` method rather than inline. That way a test can override it and give a fixed test cycle instead of one that needs a fully stocked agreement and account.

For all active agreements, "paid by another" compares the key of `paymentAccountService.getPayer(person)` with the person's key. The per-agreement lines are merged with a prefix of the agreement name and ": ". The prefix is used only when there is more than one agreement and the name is not null, so a single agreement reads the same as the one-agreement call. Several agreements can share a payment account. Summing every agreement's balance would therefore apply the same credit twice. I collect the receivables in a `LinkedHashMap` keyed by payment account key, so each account's balance is applied once, in agreement order. Which deductions the credit reaches first is left to `usePositiveBalance`.

The tests subclass the bean. They override `paymentCycle` with the default test cycle config (monthly, deduction day 15), `getSubscriptionUsing` and `getActivePaymentAgreements`, using proxy-backed agreements and subscriptions. They should pin down:
- two cycles from the due date, and the round-up behaviour;
- proration for a subscription ending mid-period, with half-up rounding;
- no line for a period already billed, and the billed-until date cutting a part;
- the name prefix appearing only with several agreements;
- a shared payment account's balance counted once;
- the paid-by-other flag;
- an empty result when the person has no agreement.

Finally, the class comment should now describe the deduction detail instead of listing it as unwritten.